The request body for the PrepaidBranchList call is a class named CompanyVerifyRequest4. The numbered name says nothing about its purpose, so readers can't tell which endpoint it serves. Give it a descriptive name tied to the prepaid branch list request. The payload and behaviour should stay as they are.

Today ApiInterface declares PrepaidBranchList as taking a CompanyVerifyRequest4 body. That class holds a CM_CompanyID and a verify-call string. The name looks like one of several numbered variants of a company-verify request. It gives no hint that BranchRechargeActivity and Activity_PrepaidBranchDeposit build it only to load the prepaid branch list. I'll rename the class to PrepaidBranchListRequest and move it within app.request. Its fields, Gson annotations and constructor signature stay exactly as they are, so the JSON sent is unchanged. That includes the documented case where a null company id is left out of the body rather than sent as 0.

Every reference needs updating: the import and the parameter type in ApiInterface, plus the imports and constructor calls in both activities. I'll keep the parameter name mCompanyVerifyRequest4 for now. Retrofit ignores it, though it's worth tidying later. Other uses of the old class probably need a search to make sure the build still compiles. A test should pin down that serialising the renamed class gives the same JSON, including leaving out CM_CompanyID when it is null.